The sticker menu no longer builds: the sticker pager view in its layout is now exposed on the generated binding as `thumbnailImage` rather than `viewpager`, and the `views.ViewLookup` helper is going away in favour of AndroidX's `ViewBindings`. Tab taps, the initial page selection and `selectTab` must keep moving the sticker pager exactly as they do today.

`StickerMenuView` reaches the sticker pager in three places: the `tabEpoxyController` tab callback, the setup that attaches `stickerPagerAdapter` and jumps to `selectedTabIndex`, and the public `selectTab(position)`. Each one reads `binding.viewpager` and casts it to `ViewPager2` before calling `setCurrentItem(position, true)` or setting the adapter. The layout id behind that property is now `thumbnailImage`, so the generated binding no longer has `viewpager` and all three references break together. The file also imports `views.ViewLookup`, which the project is replacing with `androidx.viewbinding.ViewBindings`, so that import has to change as well.

I'm keeping this to a rename at the three call sites and the import swap. I'm leaving the `as ViewPager2` casts alone, which probably means the binding still types the view more loosely than `ViewPager2`. I still need to confirm that the view under the new id really is a `ViewPager2`, because if it isn't, the cast fails at runtime instead of at compile time. I also need to check whether this file actually uses the new `ViewBindings` import or only swaps it in. A test should confirm three things: tapping a tab changes the pager's current item, the pager opens on `selectedTabIndex` with the adapter attached, and `selectTab` scrolls to the requested page.